In a form's pop-up look-up, a date query (such as "入职日期" on the users look-up) does not filter the results. Picking a day and searching does not narrow the list to that day's rows, while text and select queries do work. Date, date-time and month queries should key their condition on their field name, just as the other query types do, so that users can search by date.

CreateSearchView turns each query definition into a search cell. For DatePicker, DateTimePicker and MonthPicker it builds a TimePickCell and sets the label type and label text, but it never calls setLableCode with the field name. The class comment even admits that only "most" cells get the code. The search condition is keyed by that code, so a date cell probably sends its value with no field name, or with an empty one, and the server cannot apply it. The fix is one line: set the code to name on the TimePickCell, the same way the other branches do. I also correct the comment so it says every cell gets the code. I prefer this to special-casing date cells where the conditions are collected, because it keeps every cell type working the same way. The same fix covers all three time-picker types.

The test adds a joinDate DatePicker query to pop_users in the fake server's store and gives user 1 a joinDate of TODAY. It then opens the 设备 look-up, opens search, picks the date (confirming with 确定, which probably defaults to today) and searches. It asserts the list holds exactly one item, which pins down that the date actually filters the rows and is not ignored.